ShopSearchActivity does not build because it extends BaseTitleActivity, a base class the rest of the app is dropping in favour of BaseActivity. The search screen needs to compile and behave as before, with its title-bar edit box and results fragment, on the shared base.

ShopSearchActivity extends BaseTitleActivity and implements TextView.OnEditorActionListener. Its edit box sits in the title bar, and the results fragment goes in R.id.container. Sibling screens such as ShopSelectActivity, WebViewActivityNew and ShopListActivityNew are all moving onto BaseActivity, so this one has to move too. Otherwise it is left as the only subclass of the old base. The fix is to change the import and the extends clause. TitleBarListener already comes from com.selratra.vcard.adapter here, so that import can stay.

I haven't confirmed that BaseActivity offers the same title-bar hooks this screen uses, for example whatever installs SpinnerTitleView, or any TitleBarListener callbacks it overrides. I need to check the rest of the class for overrides or calls that only BaseTitleActivity had. A smoke test should open the search screen and check three things: the title bar shows the edit box, the IME search action fires onEditorAction, and ShopListFragment loads into the container.